InviteRecordActivity's view binding, like several sibling activity and fragment bindings, looks up its refresh layout, RecyclerView and no-data view through a helper with an unclear name (q6.f / q6.e) from the `unnamed` package. The bindings should use ButterKnife's standard required-view lookups, so their intent is readable and behaviour stays consistent across screens.

Today the constructor sets smartRefreshLayout and recyclerView with q6.f, passing the source view, an id, a "field '…'" description and a class. It sets layerNoData with q6.e, which takes no class. From the argument shapes, f is probably a typed required lookup and e an untyped one, but the names say nothing. Sibling bindings reach the same thing through a ViewFinder helper instead, so one concept has two spellings. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with these same parameter orders, so I map f to the typed call and e to the untyped one. I drop the `unnamed.q6` import and import Utils. The ids, description strings and the class arguments stay exactly as they are.

The same swap has to be made in the other bindings: TransferRecord, HomeTask, MyDDCoin, ToExamine, SellRecord, AvailableDDCoin and more. SellRecord currently uses findViewAsType and findView, without "Required", and will move to the required variants. That is worth a look.

A test should check two things. With the real layout, all three fields are populated. With a layout that lacks one of the ids, binding fails with a message naming that field.